When the video sender's renderer is set up again on the sender thread, the previous native renderer wrapper is replaced but never released, so native resources leak every time. Also, refreshing the renderer after an update holds the renderer lock while re-running the whole setup. Both should be fixed so that repeated renderer updates stay clean.

On the sender thread, when `VideoSender.this.renderer` is non-null, the code builds a new `NativeVideoRenderer`, assigns it to `nativeRenderer` and passes its `nativeHandle` to `nativeVideo.setRenderer`. Whatever `nativeRenderer` held before is simply overwritten, so its native side is never released. I'll keep a reference to the old wrapper and call `release()` on it only after `setRenderer` has been given the new handle. That way the native video never points at a handle that is already freed. The old one may be null on first setup, so I need a null check.

In the `updated` branch, the code takes `rendererLock` and, while still holding it, calls `setupRenderer` twice: first with null, then with the saved renderer. `setupRenderer` probably does its own locking and hands work to the sender thread, so nesting these calls under the lock risks lock-order problems or stalls. I'll read `this.renderer` into a local variable inside the lock and call `setupRenderer` outside it. The tradeoff is that the renderer could change between the read and the calls. That seems acceptable, because the setup re-establishes whatever state it is given.

A test should check that repeated updates release each replaced native renderer exactly once. It should also check that no renderer setup happens when the renderer is null.